The password recovery callback uses generic names that do not match what each method does. onInfo carries the entered reset code, onSuccess triggers a code resend, onError submits an email. Callers need comments to explain this, and misuse is easy. The callback methods should be named after the user actions they represent.

In the code fragment, the next button calls getListener(this).onInfo(getEnteredCode(this)). The resend text calls onSuccess() and then shows the resend description for the same email. Both need comments to say what they really do. The activity has the same mismatch: onInfo stores the reset code as formState.confirmationToken, onError checks whether the email exists, onMismatch submits the new passwords, and onCancel exits with result code 13. The names look like leftovers of a generic status listener, so every call site misleads the reader.

I am renaming the interface methods to onResendCode, onPasswordsEntered, onCodeEntered, onEmailEntered and onCreateAccount. I keep their signatures and behaviour, and I update the activity's overrides. In this fragment I swap in the new calls and trim the comments that only explained the old names. The other fragments that call the listener probably need the same update, and I should check them. Tests should confirm that the next button passes the joined code to onCodeEntered and that a resend tap calls onResendCode.